Right now MutableRect's toString formats its edge values through a helper from a general-purpose UI components module. The geometry type should format its coordinates the same way the other geometry classes do, with one decimal place. That keeps the output consistent and stops this class depending on an unrelated components file.

MutableRect.toString builds "MutableRect(left, top, right, bottom)" by passing each edge through ComposeComponentsKt.formatFloat. That is a formatting helper owned by a components file, not by geometry. The geometry package has its own utility, GeometryUtilsKt.toStringAsFixed, which takes an explicit number of digits. I'll switch all four edges to toStringAsFixed(value, 1) and import androidx.compose.ui.geometry.GeometryUtilsKt. The prefix, the order of the edges and the separators stay as they are. I'm choosing this over keeping formatFloat because the precision becomes explicit at the call site, and it probably matches how Rect and the other geometry types print.

I still need to check whether formatFloat used a different precision or rounding, because that would change the output for existing callers or snapshot tests. I also need to check how toStringAsFixed handles NaN, infinities and negative zero. A test should assert the exact string for a rectangle with fractional edges, and for a new one where every edge is 0.